The Bible book list, the book tiles and the content-tree cards have been reorganised, and a time input now sits where the old section list was. The shared two-argument lambda that recomposes these screens still calls the old section-list, Bible, settings and content screen functions, with their old argument types. When one of these screens is invalidated, its restart path no longer rebuilds the right UI. Each variant of the lambda should call back into the composable that now owns that slot, with argument types that match its captured values.

ActionInvoker is a Function2 that picks behaviour by variant. Each variant casts its three captured fields and calls a composable with the Composer and StateFactory.updateChangedFlags. Today variant 3 goes to SectionList.sectionList. Variant 4 goes to TextSection.bibleScreen and variant 5 to TextSection.dorlatroScreen, with a DorlatroSettings. The default branch goes to ContentScreens.contentScreen, with a DorlatroContent. Those functions and types belong to the old screen layout. The new Bible list, reading.TextSection.Content, already registers new ActionInvoker(navController, settingsViewModel, bibleViewModel, changed, 4) as its restart block. So variant 4 has to re-enter that function, or an invalidated Bible list recomposes into the wrong place.

I want to keep the variant numbers and field order stable and only retarget the calls. Adding new invoker classes per screen would also work. But the other files already construct ActionInvoker with these indices, and renumbering would ripple through every caller. The changed flags stay as they are: 385 for variant 3, 1 for the others.

There are now two classes named TextSection, one in sections and one in reading. I import sections.TextSection for variant 5, the book tile that takes a ContentItem, a Language and a NavController. I fully qualify reading.TextSection in variant 4 so neither call resolves to the wrong class. Variant 3 goes to TimeInputField.show. That function wants a state.StateHolder, so I cast the captured item state. The list and the label keep their casts. If anything still builds variant 3 with a state of another type, this cast fails at recomposition. I should check every place that constructs variant 3. The default branch casts first to app.settings.Chapter and calls ChapterItems.chapterItem with the NavController and the Map. The Dorlatro and SectionList imports go away.

A test should invalidate the Bible list and check that it recomposes through reading.TextSection.Content with the same NavController and view models. It should also check that a book tile, a chapter card and the time input each restart into their new composable without a ClassCastException. The variants I don't touch, 0 to 2 and 6, should behave as before.